In the gift list screen, the bind-mobile and real-name-auth flows open the user center with bare numbers (34 and 51) as the action code. Nobody reading the call can tell which page it opens, and a mismatch would go unnoticed. The calls should say which action they request.

In GiftListFragment, the bind-mobile handler and startRealnameAuth both call UserCenterActivity.starter with a literal int, 34 and 51 respectively, then finish the activity. Those numbers only mean something inside the user center's dispatch. The same cleanup is happening elsewhere: BaseMultiStateFragment switches from 1/2/3 to MultiStateLayout's VIEW_STATE_* constants, and MessageDetailFragment moves from -1 to MATCH_PARENT. So I'll give these two action codes names on UserCenterActivity, ACTION_BIND_MOBILE and ACTION_REALNAME_AUTH, and reference those. The values must stay exactly 34 and 51.

Behaviour stays the same. The observable notification, the starter call and the finish() all run as before. I need to check whether other callers of UserCenterActivity.starter also pass 34 or 51 as literals, and switch them too if so. A test should assert that the constants equal 34 and 51, and that each handler launches the user center with the matching action.